When the live room shows a small H5 banner, the app appends the viewer's mobile number and user identifier to the banner's link no matter where that link goes. Outside pages should not receive this personal data. Only links that point to the app's own web pages should carry the mobile and identify parameters; all other links should open exactly as configured.

In the handler's case 8, ChatFragment takes the first SmallH5Bean and, whenever its link_url is non-empty, rewrites it to add mobile from UserSession and identify from the live bean's dy_uid. It uses "&" if the URL already contains "?" and "?" otherwise. Nothing checks the destination, so any third-party URL set as a banner gets the phone number too. I'll keep the append logic as it is and add one more condition: the link must start with the app's own forum web host prefix, taken from ApiEndpoint.ForumWebUrl. Reading the base from the endpoint definition, instead of hard-coding a host here, keeps the check correct across environments. ApiEndpoint probably needs a getHostPrefix method, or I need to confirm an existing one that returns scheme plus host.

I'm using a startsWith check instead of a contains check. With contains, an external URL that merely mentions our host, for example inside a query parameter, would still get the data. The prefix should end at the host boundary so that a longer domain that only begins with the same text does not match. I also need to decide whether http and https variants of our host both count. Tests should show three things: an own-host link gets both parameters with the right separator, an external link stays byte-for-byte unchanged, and an empty link stays untouched.